The plugin currently has several separate copies of the same "run a parameterised query" helper, in PHBInteraction, in Efeito and in OverrideHandler. They behave differently. One swallows errors and returns nothing. One throws SQLException and returns an update count. One returns selected column values. I want a single shared way to run queries that all of these callers use, so that database access behaves consistently and is maintained in one place.

PHBInteraction defines a protected static sql that binds the values, executes, and logs any SQLException through Emulator.getLogging(). Efeito has its own sql that propagates SQLException and returns executeUpdate's count. That forces Efeito.Acao.executar to declare the exception and Efeito.usuario to catch it. OverrideHandler has a third copy that flattens every column of every row of a select into a List<Object>. Keeping three subtly different versions means fixes land in one and not the others.

I am putting one static helper in a utils class and having subclasses and handlers import it statically. I am not leaving it on a base class, because Efeito and the wireds share no ancestor with the interactions. To cover Efeito's use, the helper returns the update count in the list for non-selects. The wired "give once" check then becomes contains(1), which is fine for a single-row insert. Because errors are logged inside the helper, Acao no longer throws and the SQLException catch in usuario goes away. Every caller of the old sql helpers needs the static import. It is worth checking that a select returns its values in order, and that an SQL error yields an empty list.